The binder stub that delivers the "map ready" and info-window adapter callbacks is typed against the wrong interfaces. Its map-ready constructor accepts an info-window click listener, and it calls onMapReady on that listener. It also builds its map and marker objects from types the map screens no longer use. The emergency, homeless-food and single-mother screens now implement the standard Google Maps callbacks and hold standard GoogleMap and Marker objects. They need this stub to accept them as they are, so the map-ready and custom info-window callbacks reach those activities with matching types.

Right now InfoWindowAdapterStub has two constructors. One is for the info-window adapter, with kind 1 and the IInfoWindowAdapter descriptor, and it takes an InfoWindowContentProvider. The other is for the map-ready callback, with kind 0 and the IOnMapReadyCallback descriptor, and it takes an OnInfoWindowClickListener. When the ready transaction arrives, the stub wraps the delegate in a mapapi.GoogleMap and casts the target to OnInfoWindowClickListener to call onMapReady. That pairing is simply wrong. On the adapter path, it wraps the delegate in a model.MapMarker and calls createInfoContents. The map activities now implement com.google.android.gms.maps.OnMapReadyCallback and keep a com.google.android.gms.maps.GoogleMap, so none of these types line up with what callers pass or expect.

I am retyping the stub instead of adding bridging adapters in each activity. Adapters would spread conversion code across every screen and keep two parallel map and marker types alive. So the map-ready constructor will take OnMapReadyCallback and cast to it. The ready path will build a gms GoogleMap from the delegate. The adapter path will take the mapview InfoAdapter and call its createMessageView with a gms Marker built from the delegate. Everything else stays as it is: the descriptors, the kind values, the enforceNoDataAvail check, writeNoException, and the handling of unknown codes. A null layout is still wrapped as a wrapped null.

I still need to confirm that GoogleMap and Marker have constructors that take the delegate objects. I also need to check that InfoAdapter declares createMessageView returning a LinearLayout, and that every call site of both constructors passes the new types. A test should dispatch the map-ready transaction to a stub built from an OnMapReadyCallback and check that onMapReady receives a GoogleMap. It should also drive the adapter codes and confirm that the returned layout, including null, comes back wrapped.